The calculation screens for the required-ingredients method are hard to read and search because several local names are misspelled or meaningless. The first screen calls its intermediate values "Rquisitos1" through "Rquisitos8" instead of "Requisitos". The later screens use leftover names such as METODODEVGRSTRES, Metodocinco and a helper called add() that says nothing about its job. I want these names corrected or made descriptive so the code can be read and maintained. The computed percentages, the kilograms and the values handed between screens must stay exactly as they are today.

The first screen of this method reads two percentages, two pairs of ingredient values, two nutrient targets and a ration weight. It computes a chain of intermediates. Rquisitos1 and Rquisitos3 are the percentages divided by 100. Rquisitos2, Rquisitos5, Rquisitos7 and Rquisitos8 are the ingredient values scaled by those fractions. Rquisitos4 is 100 minus both percentages. From these it derives Porcentaje1 through Porcentaje4, runs a NaN and sign check, and puts the results on an Intent under ENLACE keys. The math is fine. The problem is the missing "e" in every intermediate name, which makes the code look careless and defeats searches for "Requisitos".

I'm treating this as a pure rename. Every Rquisitos identifier becomes Requisitos with the same numeric suffix. I keep the numbering, including the gap where there is no 6, because the surrounding comments and the worked example refer to the values by number, and that mapping should stay obvious. I did consider renaming them after what they represent, something like a fraction name for the first and third. That would mean rewriting every explanatory comment and the long validation condition at once, which carries more risk than value in a cleanup. Fixing the spelling gets the readability win and keeps the change mechanical.

The comments have to move with the code. One explains what Requisitos1, Requisitos3 and Requisitos4 are. One works through the example: percentages 20 and 30, ingredient values 10 and 5, nutrient 18, giving Porcentaje1 = 29. One says a zero Requisitos4 produces infinity rather than NaN. All of them name the old identifiers and would otherwise go stale. The validation expression mentions most of the intermediates, and so do the putExtra calls for ENLACE5 through ENLACE9. Each of those references has to be updated, or the file won't compile.

What must not change is the Intent keys. The comment above the extras says the receiving screen reads the same ENLACE names. So ENLACE1 through ENLACE14 stay untouched, and only the Java variable feeding each key changes. The values, their order and their types also stay the same. The condition keeps its exact form: NaN checks on every term, plus Requisitos4 <= 0 and Porcentaje1 <= 0. A slip here would quietly change which inputs get rejected with the "fill in the fields" toast.

The same kind of cleanup belongs in the sibling screens. In the second screen, the calculate button variable METODODEVGRSTRES becomes Calcular and the Intent Metodocinco becomes Siguiente, which matches the Intent name the first screen already uses. In the third screen, add() becomes previewFifthIngredient(). That helper writes a preview of the fifth ingredient's share and kilograms to RESULTADO26 and RESULTADO27. The comment next to the onClick formula points readers at add() as the duplicate to keep in sync, so it has to name the new method. Both the declaration and its single call site inside the try block change together.

Since behavior should be identical, the check is that it really is. A test should feed the first screen the worked example and confirm that Porcentaje1 comes out as 29. With a weight of 1000, Porcentaje3 and Porcentaje4 should be 200 and 300, and the extras under ENLACE5 through ENLACE9 should carry the same numbers as before. It should also confirm that percentages summing to 100 or more, and inputs where the fixed ingredients already cover the first nutrient, still produce the toast. On the third screen, the preview should still show 15 and 150 for inputs 20, 14, 40 and 1000.